The settings screen still builds on a private job-launching wrapper, while the rest of the app is moving to one shared coroutine launcher and the standard coroutine job type. Bring this screen in line so that cancelling the previous load job on resume keeps working with that shared model.

In SettingsActivity, each resume calls viewModel.reload(), then reads HomeViewModel2's loadJob and cancels it before starting a new load. The comments say the purpose is to keep at most one SyncContinuation active. The imports and the loadJob local use jobs.CoroutineLauncher and jobs.LaunchedJob. Other classes such as DebouncedSyncScheduler and the various fragments now use coroutines.CoroutineLauncher and kotlinx.coroutines.Job. HomeViewModel2.loadJob probably changes type at the same time, so this local has to follow it or the file will not compile.

The fix is to swap the imports and type the local as Job?. I am not adding a wrapper to adapt the old type, because DebouncedSyncScheduler has moved fully to Job and a bridge would keep the old API alive. The logic stays the same: a null check on the old job, then cancel, then store the new job. I still need to confirm that Job's cancel is called the same way it is in DebouncedSyncScheduler. A test should check that resuming twice leaves the first job cancelled and only the second one active.